When the time picker in the range calendar is open and the device rotates or the process is restored, the picker comes back at a default time and choosing a time does nothing. It should keep the time it was opened with and still apply the chosen "from" or "to" time.

TimePickerFragment keeps hour, minute and timeSetListener only in fields, and those fields are set by newInstance. When the system recreates the fragment it uses the no-arg constructor. The fields fall back to 0 and null, so the dialog opens at midnight and ignores the selection. Both pickers in RangeSelectCalendar are also shown under the same tag "TimePickerFragment". A restored picker therefore cannot be told apart as the "from" or "to" one.

I'll have newInstance put the hour and minute into arguments, and have onCreateDialog read them back with requireArguments(). A listener can't go into a Bundle. So I'll make timeSetListener public and let the caller reattach it. RangeSelectCalendar will give each picker its own tag, "TimeFromPicker" and "TimeToPicker". Its mFragmentManager setter will look up both tags and reattach applyTimeFrom or applyTimeTo. This only helps if the host sets mFragmentManager again after recreation, which I still need to check. A test should recreate the fragment and assert that the dialog shows the original hour and minute. A second test should assert that a reattached listener fires for the matching tag.